The rocket launch screen's animation listeners and countdown pass raw integers such as 8 and 0 to setVisibility. Readers then have to remember which value means hidden and which means shown. Those calls should use the named Android visibility constants so the intent is obvious. Behaviour must stay exactly the same.

SmokeHideListener hides the flame and smoke when the rocket container starts sliding back in. It does this by calling setVisibility(8) on both bindings. The same pattern runs through the other rocket launch classes, RocketFlyAwayListener, RocketFlyUpListener, LaunchCountdownTimer and LaunchCallbacks, which use 8 to hide views and 0 to show them. RocketFlyAwayListener even carries a comment, "8 is View.GONE and 0 is View.VISIBLE", which shows the bare numbers need explaining.

I'll swap each literal for View.GONE or View.VISIBLE and import android.view.View wherever it is missing. The values are identical, so nothing changes at runtime. A shared helper for hide and show would be overkill for this. I need to map each 8 to GONE and each 0 to VISIBLE, not INVISIBLE, because INVISIBLE is 4 and would change layout. That stale comment can probably go afterwards. No new test is needed beyond the existing launch flow still showing and hiding the same views.